The helpers that set RecyclerView padding and build the layout manager for a chosen view type exist twice. One copy sits in a utility class, and the other in the class `q` under the unclear names `a` and `c`. The category tab and movie list screens each call a different copy. I want a single, readably named set of helpers that every screen uses, so the view-type behaviour cannot drift between screens.

In `CategoryTabFragment` two paths apply the stored view type. The refresh path in `F()` acts only when `viewType != storedViewType`. It calls `q.a` with the context, the recycler view and the stored type, builds a manager with `q.c`, installs it and records the new type. The `onCreateView` path does the same but leaves `viewType` at 0, so a later `F()` re-applies any nonzero saved type. Meanwhile `MovieListFragment` and `MovieListFragment2` call the same operations through `AppUtils`. I am folding everything into `q`, giving its methods the descriptive names that `AppUtils` already uses, and pointing all callers there. I choose `q` over keeping `AppUtils` because `q` already holds the colour and layout utilities these screens rely on.

The fragment's logic stays the same. Only the call targets change, so the view-type comparison and the deliberate zero `viewType` after view creation must stay as they are. Any other callers of `q.a` or `q.c` still need a look so nothing is left pointing at the old names. A test should confirm two things for each view type: the padding is applied and the right kind of layout manager is created. It should also confirm that `F()` re-applies only when the stored type differs.